The list-diffing helper that decides whether two adapter items are the same, and whether their contents are equal, no longer matches the item models it checks. Several item types and their identity fields now have different names, so this class refers to types and fields that no longer exist. It also declares local-image items with the wrong type. The helper needs to compare each kind of item by the field that now identifies it. A folder, for example, is identified by its project. Lists across the app depend on this to update correctly: rows should not flicker, be duplicated, or keep stale content.

The class has two switch-based methods keyed on an item kind. The first compares whole items, mostly through equals. The second compares identity: for most kinds it looks at a single key field, and for a few it does something special. Case 14 checks the view type first and then the value. Case 18 uses reference equality. The default branch compares optional groups. These are probably the contents-same and items-same halves of a diff callback. In both methods the casts and field reads name types and members that the surrounding models no longer use: ProductOffer, KeyedItem, TypedItem with a type field, LayerItem, and FolderItem with a path.

The cause is a rename in the model layer, so the fix has to follow it here. The folder model shows this clearly. The picker fragment now builds folders with FolderItem.forProject and fills in lastUsed and count per projectId. The folder's identity is therefore its projectId, and comparing the old path would be wrong even if that field still existed. The same reasoning gives the other mappings. Offers become OfferItem. Keyed entries become ListItem, still matched by class and getKey. Typed entries become ColorItem with viewType. Metadata entries are matched by id. Contours read their UUID from the contour field. ColorSettings are matched by uri. The default choice items compare their group's uuid. I keep every comparison rule as it is and change only what it reads. Rewriting these as equals calls would change diff behaviour, and I don't want that in the same step.

Case 17 is a real type error, not just a rename. It assigns LocalImageItem to variables declared as ColorSettings. The toolbar listener handles LocalImageItem and ColorSettings as separate kinds of MediaItem, deleting the file of one and treating the other as a recent, so that assignment probably cannot hold. Declaring the locals as LocalImageItem and comparing id keeps the intent. I fix it in both methods.

Edge cases need care because the rename must not move identity onto a field that can be null in new ways. In the default branch, two choice items with no group still count as the same, and a group on only one side still counts as different. Only the non-null comparison moves to uuid. Case 14 still returns false at once when the view types differ, before it compares the values. FolderItem identity is fine with projectId, since the fragment skips components whose projectId is null or empty before it creates folders. ColorSettings matched by uri relies on Objects.equals, so two null uris would count as the same item. That deserves a look in the model, but I leave the behaviour alone here.

Other code needs checking too. BillingActivity.isSameOffer must accept OfferItem. EditorControlNode.readUuid must accept whatever the contour field holds. The item kind constants must still map to the same case numbers wherever adapters pass them in. Whatever declares the kinds probably changes with the models, and I need to confirm it does.

A test should cover each case in both methods. It should use two items whose identity field matches but whose other content differs, and check that they are the same item but not equal in contents. It should check folders that share a projectId, ColorItem pairs whose viewType differs, ListItem pairs of different classes that share a key, and the three group-null combinations in the default branch.